The signed-in profile sweep checks many backend lists but skips the paper list filtered by course and grade, so nothing verifies that it answers or that each paper carries its difficulty (a course 2, grade 12 paper should report 3.25). Separately, the wrong-password lockout test is timing-sensitive. It waits on the backend's count of wrong attempts, not on the app having handled each reply. The sweep should cover the filtered paper list, and the lockout test should be reliable.

The logged-in test walks an array of path and expected-fragment pairs, such as quizzes, latest papers and paper groups. It never requests /papers?courseId=2&gradeId=12. Difficulty is becoming a value derived from the questions; the report test now expects 难度2.5 where it used to expect 3.0. So I want the sweep to check that this filtered list returns "difficulty":3.25. I add it as one more pair before /papers/groups instead of writing a separate test, because the loop already handles the request and the substring check.

In the lockout test, the loop sends wrong-password logins and then waits until account.wrongPasswords equals Accounts.MAX_WRONG_PASSWORDS. That counter only shows that the backend has received the requests. The client may still be handling the last reply when the correct-password login goes out. Its lockout toast can then be overtaken by a late "wrong password" toast, and the startsWith("密码错误次数过多") check then fails.

I wait instead until ShadowToast.shownToastCount() reaches MAX_WRONG_PASSWORDS, which means every reply has shown its toast before the next login. This assumes each wrong attempt produces exactly one toast and that no earlier toast in the test adds to the count. That seems to hold, since the count was already expected to match the attempt count, but I should confirm it. Once this is in place, the test should pin down that the lockout message is the latest toast after the correct password is sent.